The home screen and the product list break when loading is interrupted. If another screen opens over home while it loads, the home lists and progress bar can stay stuck after coming back. Pressing Back only to close the navigation drawer during loading has the same effect. On the product list, if the user opens a product and returns, the grid stops loading its remaining pages when scrolled to the end. The category row on home also gets wider spacing each time it scrolls off and back. Loading should finish and the spacing should stay constant.

Both MainActivity and ProductList gate their UI runnables and post-load work on an `updatedata` flag. They clear it in `onPause`. So any pause kills every result that arrives later: a dialog or screen opened over home mid-load, or a product opened from the list. Nothing sets the flag back in a way that rescues a load already in flight. On home, the finished load is dropped, so the lists stay empty and the progress bar may never hide. On the product list, the next page's result or its footer handling is ignored, and paging stalls. MainActivity also sets `updatedata=false` at the end of what is probably `onBackPressed`. That means a Back press that only closes the drawer has the same effect.

The flag exists so that a task finishing after the screen is gone does not touch dead views. That condition is destruction, not pausing. I'll move the clearing to `onDestroy` in MainActivity, ProductList and FAQActivity, and update FAQActivity's comment to match. I'll drop the stray `updatedata=false` from the back path, and drop the odd manual `super.onPause()` call in FAQActivity's Up handling, which already sets the flag and finishes. Setting the flag again in `onResume` is the other option, but that would still throw away any result that lands while the screen is paused. Since the adapters and views are still alive while paused, there is no reason to discard the data.

When I make `onDestroy` the single teardown point, it is the natural place to remove the floating search view from the window manager when `mSearchViewAdded` is set. While I'm in the network code, the readers and connections should be closed after reading, and the cursor in ProductList's cart sync should be closed too. In MainActivity's sign-in menu branch, `finish()` belongs inside the two branches that actually start a screen, so home does not close with nothing replacing it.

Keeping results alive through a pause creates a new edge case in ProductList. A `GetProductList` started for one sort can now finish after a new sort has replaced `custom_item_card_adapter`. The task should remember the adapter it was started for and ignore its result if that adapter is no longer the current one.

The spacing bug is separate. `RecyclerViewDataAdapter` adds an `ItemOffsetDecoration` to the category row's inner list on every bind. A recycled holder that is rebound therefore stacks another decoration on top of the last. I'll add the decoration only when `getItemDecorationCount()` is zero. I could create the decoration once in the view holder instead, but the bind code already builds the layout manager and adapter there, so a guard is the smaller change.

The tests should reproduce each interruption directly. For home, I'll build MainActivity through create, start, postCreate and resume, then pause it before the load lands. I'll wait for the adapter, resume and show the activity, then check that "Discounted Products" appears and `R.id.progress` is GONE. For the drawer, I'll open it without animation, press Back while loading, and assert that the rows still arrive and the drawer is closed. For the list, I'll start ProductList from the intent fired by the "more" button, wait for the first 10 products, pause and resume, then check that dragging to the end still loads the rest. For spacing, a short `w411dp-h300dp` screen makes the category row leave the cache. After scrolling down and back, its inner list should hold exactly one decoration.